After the app restarts, any notification subscriptions or unsubscriptions still pending are resent with a null token, because no add/remove call has set one yet in the new process. Pending statuses should go out with the device's stored registration id so they actually reach the server.

Right now sendAllPendingNotificationsStatus only checks Helper.isOnline() before walking the stored statuses in the "NotificationsPreferences" preferences and replaying them. The replay relies on the static token field, which is only set by an add/remove call. In a fresh process nothing has run yet, so token is null and every pending entry goes out with no id. I'll fall back to getRegistrationId(MainActivity.getActivity()) when token is null. That value is already persisted, so it is a better source than requiring a fresh add/remove first.

If the stored id is also missing or empty, I'll skip the resend. The entries then stay pending instead of being sent with a blank id. I'll update the field's doc comment too. The test should set a pending subscription for issue 7 and clear token. It should then check that the subscription call carries the stored registration id and that the status becomes NOTIFICATION_STATUS_SUBSCRIBED.